Several Robolectric tests that read what a Compose screen shows each carry their own private copy of the same two helpers: one finds the Compose root inside a view tree, the other collects every text in a semantics tree. Keeping one shared copy for all these tests is wanted, so a fix or tweak to either helper is made once and not repeated in every file.

Today AccountsInjectorsTest defines a private `texts(SemanticsNode)` and `composeRoot(View)`. `texts` gathers the node's Text property strings and then recurses into its children. `composeRoot` returns the view itself if it is a RootForTest, searches the children of a ViewGroup, and otherwise returns null. AboutFragmentTest, PremiumInfoFragmentTest and AccountsAndAgreementsActivityTest carry the same two bodies. CynoLioFragmentTest carries a copy of `texts` alongside its own `semantics` walker. I will move both into top-level functions in the existing `testing` package, next to LoopbackServer, keeping the bodies exactly as they are. Each test then drops its copies and imports `testing.composeRoot` and `testing.texts`. For CynoLioFragmentTest that means only `texts`, since it keeps its own `semantics` walker.

Once the private copies are gone, the imports for SemanticsProperties, View, ViewGroup and RootForTest may no longer be used in some of these test files. That still needs a look, although leftover imports would probably only cause warnings. There is no new behaviour to test. The existing assertions on screen texts act as the check, and they should pass unchanged with the shared helpers.